The rewarded-video failure callback in AdManager logs "onRewardedVideoCompleted", so load failures look like completions in logcat. Its parameter is an unclear `i`. Failures should be logged under their real name with a readable error code. The banner-loading code could also be tidied a little.

Right now onRewardedVideoAdFailedToLoad logs "onRewardedVideoCompleted: i = $i". That is a copy-paste slip, and it makes anyone filtering logcat for completions see failures as well. I'll rename the parameter to errorCode, since that is what the int is. The message becomes "onRewardedVideoAdFailedToLoad: $errorCode", which matches the convention the other callbacks in this class seem to follow of logging the method name. Renaming an override's parameter is fine in Kotlin. It only produces a warning if the name differs from the interface's, so it's probably worth a quick look at the listener's declared name.

While I'm here, the banner load builds a temporary AdRequest just to pass it on. I'll inline getAdRequest() into adView?.loadAd, which does the same thing. The same pass also renames getRandomAdTypeInt to getRandomAdType, because it returns an AdType and not an int. That means updating FiveAdView, FiveSystemBanner and the imports and calls in InHouseAdsTest. Those tests should still pass unchanged apart from the name. The log text itself is hard to test, so a manual logcat check is enough.